TaskCost still calls its parameter null checks and field comparisons through the cryptic helper `h7.j` with one-letter methods (`e`, `a`). That makes the class hard to read. It is also out of step with the rest of the codebase, which is moving to the standard Kotlin intrinsics names. Bring it in line so the null-checking and equality intent is obvious, with behaviour unchanged.

Today the TaskCost constructor runs `j.e` on name, type and currency before assigning fields. Its `equals` compares name, sum and currency with `j.a`, compares id with `!=` on the long, and compares type by reference. The one-letter names hide what these calls do. Judging by the message strings and how they are used, `e` is a non-null parameter check and `a` is a null-safe equality. Other classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I'll use the same names here rather than invent a local alias.

The change swaps the import and the call sites only. The argument order and the parameter-name strings stay as they are, so any exception message on a null argument probably stays the same. `sum` is still not checked in the constructor. `areEqual` on the BigDecimal sum should keep today's semantics, where scale matters under `equals`, but I should confirm that `j.a` really was plain null-safe `equals`. Other users of `h7.j` still need a look. A test should pin down that a null name, type or currency throws, and that two TaskCosts with equal fields are equal.